In the wheel picker popup's setup code, a local layout-params variable is named `mData`, which is also the name of a list field on the class. Inside that method the local hides the field, and the code even carries a comment warning about it. Another local, `mRelativeLayout`, uses the member-field prefix even though it is a plain local. Please give these locals clear, non-conflicting names so the field stays reachable and readers aren't misled. Behaviour must stay exactly the same: the 40% height and the 70/15/15 width split.

The popup setup finds the three wheels (`mDatePicker`, `mTimePicker`, `mWheelSecond`) and the `lyt_wheel` LinearLayout. It casts the LinearLayout's params to `RelativeLayout.LayoutParams` and sets the height to 40% of `AppUtils.getScreenHeight(mCtxt)`. It then reuses one `LinearLayout.LayoutParams` local to set each wheel's width to 70%, 15% and 15% of the screen width. That local is called `mData`, and the existing comment says it shadows the class's `mData` list field. Until the method ends, any use of `mData` means the layout params, not the list. The RelativeLayout params local is called `mRelativeLayout`, which reads like a field and also suggests it is a layout rather than its params.

The problem is purely about names, not logic. The `m` prefix in this class marks fields (`mCtxt`, `mPopupWindow`, the pickers). Giving locals that prefix breaks the convention, and in the `mData` case it creates real shadowing. Anyone who later needs the data list inside this method would either get a compile error from the type mismatch or have to write `this.mData`. I could leave the names alone and keep the warning comment. But a comment that documents a trap is worse than removing the trap, so I'll rename the locals and drop the shadowing sentence from the comment.

I'll call the RelativeLayout params `wheelParams`, since they size the wheel row, and the reused LinearLayout params `layoutParams`. Neither name clashes with anything in the method. I'll still need to check that the class has no fields by those names. The existing comments stay accurate with one change: I'll trim the width comment to keep only the 70/15/15 split and the 1080-pixel example of 756, 162 and 162. The remark that the cast assumes a RelativeLayout parent also still holds, since I'm not touching the casts. Reusing one local for the three wheels is fine, because each `getLayoutParams()` returns that view's own params object.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is unchanged: same casts, same factors, same order of `setLayoutParams` calls, and the same `PopupWindow` construction afterwards. If there is a layout test, it should check that on a known screen size the row height is 40% of the screen height. It should also check that the three wheel widths come out at 0.7, 0.15 and 0.15 of the screen width, truncated by the int cast. A test would also need to confirm that the field `mData` is untouched after the popup is built.